The loading screen does not handle a launch from the cloud-gaming launcher. The player, web features and messaging channel passed with that launch are never applied, so JS calls that message the cloud agent fail with "Need to register the MessageBroker first". Other startup paths are also unreliable. A failed SSO sign-in is not recognised when the SSO screen returns, so the welcome fallback is not handled. A failed new-user creation is retried without checking why it failed. I want cloud launches set up before startup continues, and these two failure paths to behave correctly.

Right now `LoadingActivity.onCreate` injects, calls `super.onCreate`, and then starts reading `LanravoPreferences`. It never looks at whether the launching intent carries cloud-gaming settings. I will hand the intent, along with both preference stores, to the cloud-gaming deep-link processor right after `super.onCreate`. That way the player, feature settings and `MessageBroker` registration are in place before anything else reads preferences or the bridge needs the broker. Any intent that is not a cloud launch has to pass through untouched, so a normal launch behaves exactly as it does today.

The SSO branch in `onActivityResult` compares `requestCode` against `WelcomeActivity.FAILED_SSO`. That constant is a result code, not a request code, so the check mixes the two up and probably never matches the way it was meant to. I will test for the request code the SSO launch uses, 2455, and check `resultCode` against `FAILED_SSO`; I still need to confirm that 2455 is the code the SSO activity is started with.

In the new-user failure path, `shouldRetryStep(null)` throws the error away, so the retry decision cannot tell a transient failure from a permanent one. Passing `error` fixes that. I also need to check that `shouldRetryStep` handles every error shape a callback can deliver.

The pre-launch manager should come from `LanravoApplicationDelegate.getPreLaunchManager()` instead of `PreLaunchManager.getInstance()`. `HomeActivity` gets the same switch, so both activities probably consult the same process-wide instance.

Tests should pin down three things. A cloud launch intent leaves a registered `MessageBroker.DefaultInstance` behind, and a plain launch does not. A `FAILED_SSO` result on the SSO request code sets `didAttemptSso`, so `WelcomeActivity` is not chosen again. The retry decision receives the real error.